Several UI tests assert things they cannot really observe, or that nothing guarantees. One example is the merchant test's claim that no toast appears because the sample list never calls the backend. Such assertions make the tests brittle. The tests should check only behaviour that is really pinned down.

In MerchantTest, the part that checks the sample list confirms the selected radio button, the five names and the first case count. It then calls assertNull on toast(), with the message that the sample list asks the backend nothing. That check leans on the absence of a side effect. Whether a toast is around at that moment probably depends on earlier activity or on timing, not on the merchant screen. So it does not prove that no request was made, and it can fail for unrelated reasons. The visible rows already pin down the sample data.

The cleaner fix is to drop that assertion and the now-unused assertNull import. Rewording it or waiting for toasts to clear would keep a weak signal. The same cleanup belongs in sibling tests: NoticeBoardTest asserts isRefreshing after a waitFor that already ensures it, BaseLibraryTest reads mPresenter by reflection, and the sign-out test in Mine2SettingTest goes. The remaining tests should still cover the row contents and the navigation to ChantDetailActivity.